The explore settings sheet cannot be fully used yet. Tapping the female, male or other gender checks does nothing, and confirming the sheet never passes the chosen sort, filter and gender choices back to the explore tabs. Users need their picks to take effect on the results they see.

The view model already holds the sheet's state: `sortMode`, `filterMode` with its setter, and three boolean flows, `hintsEnabled`, `soundEnabled` and `otherEnabled`. The fragment now wires its three header icons to gender toggles, but the view model has nothing that flips those flags. It also has no way to expose the final choice. I'll make each toggle invert one of the existing flags: female flips `hintsEnabled`, male flips `soundEnabled`, other flips `otherEnabled`. Those names are unclear for gender checks. I'm keeping them rather than adding new flows because the layout binding probably reads them already, though I still need to confirm that.

For confirm, I'll snapshot all five values into an `ExploreSetting` and hold it in a nullable `MutableStateFlow` that starts as null. The fragment probably filters out the null, collects on start and sends the setting on as a fragment result. I still need to check that the argument order matches the `ExploreSetting` constructor. A `StateFlow` drops a value equal to the one it already holds, so confirming twice with the same choices won't emit again. That is probably fine if the sheet closes after confirming.

A test should check three things. Each toggle flips only its own flag, and flips it back on a second call. The confirmed value is null until confirm is called. After confirm, it holds exactly the current sort, filter and three flags.